ActorPersonalDataActivity and several other screens and adapters call Volley through short, cryptic names such as `p.b_2`, `p.a_2`, `u`, `d`, `o`, `t.a` and `com.android.volley.a_2`. Nobody can tell which Volley class or method each one means, and they probably do not match the Volley API the project builds against. The calls should use Volley's real public names: request queue, listeners, error type, retry policy and the auth-failure exception. Every request should keep its URL, POST method, parameters, timeouts and callbacks. The code should then read clearly and compile against the standard library.

ActorPersonalDataActivity makes two Volley calls. One loads the artist through `artist/queryArtistByUserId` and sends only `userId`. The other submits `artist/updateArtist` with the contents of `treeMap`. Both build a `GsonRequest` with method `1`, a success listener typed `p.b_2<...>`, an error listener `p.a_2` whose `onErrorResponse` takes a `u`, and a `getParams()` that declares `throws com.android.volley.a_2`. The first request is queued with `initHttp().a(request)`. The second builds its own queue with `t.a(ActorPersonalDataActivity.this, new OkHttpStack())`, typed `o`. It sets a retry policy of `new d(10000, 1, 1.0F)` and queues with `queue.a(...)`. The behaviour is reasonable, but no reader can tell from these names what they refer to.

From the argument shapes and how they are used, the mapping is clear. `p` is `Response`, `p.b_2` is `Response.Listener`, and `p.a_2` is `Response.ErrorListener`. `u` is `VolleyError`, `o` is `RequestQueue`, and `t.a(context, stack)` is `Volley.newRequestQueue`. `d(timeout, retries, backoff)` is `DefaultRetryPolicy`, `a_2` on `getParams` is `AuthFailureError`, and `.a(request)` on a queue is `RequestQueue.add`. I will use the real names and change nothing about behaviour. I could add wrapper helpers or typedef-like subclasses to hide the names, but that keeps a layer nobody asked for. Going straight to the library's API is the smallest and clearest step.

For the update request, I keep the values exactly as they are: `DefaultRetryPolicy(10000, 1, 1.0F)`, method `1`, and a queue built with `OkHttpStack`. The comment there says this request uses a freshly built queue and not `initHttp()`, and I am not changing that routing. `getParams()` still reads `treeMap` at send time and still logs it. The query request still closes the progress dialog in the error callback and still sends only `userId` through `HttpApi.postMD5String`. Changing the declared exception to `AuthFailureError` matters: `getParams` overrides Volley's `Request.getParams`, so the throws clause has to be compatible with the base declaration.

`initHttp()` is not defined in this file, probably in `BaseActivity`. I need to check that it returns a `RequestQueue` so `.add(...)` resolves. If it still returns the old `o` type, the call will not compile. `GsonRequest`'s constructor also needs a look to confirm it takes `Response.Listener` and `Response.ErrorListener` in the order used here.

The same renaming has to happen everywhere else these names appear. That includes `RecommendActorListFragment` and its `initHttp()` return type, which becomes `RequestQueue` built by `Volley.newRequestQueue`. `Recommend_list_Adapter` also extends `RecyclerView.a_2` with a `ViewHolder` that extends `RecyclerView.u`. Those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `DirectorDetailsLvActorAdapter` needs the same treatment, including a javadoc `@throws` tag. In each file the import block gets the same five replacements. If any file is missed, the build will break wherever one of these names can no longer be resolved.

A test should confirm that the project compiles against standard Volley and that every request keeps its settings. For the update call that means method POST, the same URL, a 10000 ms timeout with one retry and a backoff of 1.0, and the same parameter map. The load call should send only `userId`. On failure the error listener should still close the progress dialog. A mock `HttpStack` or an instrumented run with a stubbed server could assert the posted body and the retry count without touching the network.